When fetching the object list from a remote ORB server, Finder.getObjects looks up the server object under a hardcoded string id, "1000". This duplicates the server's identity in a second place, and the two can drift apart. The lookup should use the server's own canonical identifier instead.

Right now getObjects returns Registry.getObjects() directly when the host and port are local. Otherwise it calls getObject("1000", IServer.class.getName()), casts the result to IServer, returns null if the proxy is null, asks it for its objects, and disconnects the proxy through Registry.disconnect. The literal "1000" is a magic value. It only works while it happens to match the id the server registers itself under. If that id ever changes, the remote lookup would probably come back null, and getObjects would quietly return null.

I'll point the lookup at the constant Server.ORB_SERVER and import com.zentevo.orb.Server. I still need to check that this constant really holds the id the server registers under. The other getObject call sites in the project still need a look for the same literal. A test should pin down that a non-local getObjects resolves the server proxy under the same id the server registers, and that the null-server path still returns null.